The map test activities spell their colours as raw hex literals, such as 0xFFFF0000 for red and 0xFF0000FF for blue, even where a standard named Android colour exists. In the arc test screen this applies to the colour cycle table and to the three "add arc" buttons. The values are hard to read at a glance, and they are spelled differently from the entries beside them that already use Color.parseColor. Wherever a plain named colour fits, the screens should use the readable Android name. Behaviour must not change.

In this activity, COLORS mixes four raw ARGB literals (0xFFFF0000, 0xFF0000FF, 0xFF00FF00, 0xFFFF00FF) with two Color.parseColor calls. The red, blue and green arc buttons each pass a raw literal to strokeColor, while their logs call the arcs 红色, 蓝色 and 绿色. The intent is only clear if you decode the hex. Color is already used in this file through parseColor, so it is probably imported here and no new import is needed. The location test activity does need one added.

The fix is a like-for-like swap to Color.RED, Color.BLUE, Color.GREEN and Color.MAGENTA. Each of these constants is fully opaque and has the same value as the literal it replaces, so rendering, the cycle order and the wrap-around are unchanged. I am not touching the parseColor entries for #FF8800 and #8B5CF6, because neither is a standard constant. The other activities follow the same rule: values without a named equivalent, such as 0xFFFF8800, 0xFFFF6B00 and 0xFF8800FF, stay as they are. I am not converting everything to parseColor or moving colours into resources, since that would be a bigger change than readability needs.

The same cleanup covers the polyline, circle, location and extra-draw test screens. I still need to check the remaining test activities for similar literals. No test is needed for behaviour, because the values are identical. A quick check that COLORS still has six entries in the same order, and that the arc buttons still draw red, blue and green, is enough. Compilation is the main thing to confirm wherever an import is needed.